The video-transfer screen no longer builds against the app's current classes, and its movie-error report sends the wrong pairing details. When a paired session hits a playback error, the report's room and address fields are filled from unrelated playback-state values, so whoever reads the logs cannot tell which room or device the failure came from. The screen needs to build again, open the current main transfer screen when no preview is requested, start and stop the transfer service as before, and report the real room ID and IP address with each movie error.

Today `VelreRaActivity` imports `LoaderHelper` from `loader` and `VideoTransferStartFragment` from `start`. It calls `AppLogger.logMovieError` and reads `VelreRaService.defaultFlags` when it builds the start and stop intents. These names no longer line up with the surrounding code. The helper the activity needs, with `kindOf(value)` returning the value less one, now sits in `app.support`. The main screen used for a non-preview launch is `VelreRaMainFragment` in `app.ui`. So the activity fails to build, and each of these references has to point at its current equivalent.

The more important problem is in the error report. When `PairingManager.Session.isPaired` is true, the activity copies three fields from `PlaybackState.instance`. It sets `roomId` from `commanderKind` and `sip` from `commanderSerial`, while `gtmh` correctly comes from `openBureauNo`. I'm not sure what `commanderKind` and `commanderSerial` hold, but they are not a room ID and an IP address. The logged room and address are therefore wrong for every paired error. I'll read `roomId` and `ipAddress` from the same state object instead, and leave `openBureauNo` as it is. I'm fixing this at the place where the values are read, not in the logger, because the logger just passes its arguments along. It is also not worth adding a mapping layer for two fields.

For the logging call I'll move both branches to `AppLogger.logMovieErrorEvent` and keep the argument order exactly as it is now. The camera branch passes `videoUri` with an empty `movieInfo`. The other branch, taken when `transferType` is non-zero, passes an empty URI. Both still pass `LoaderHelper.kindOf(transferType)`, `quality.toString()`, `localMode`, `ipAddress` and the three pairing fields. Before switching, I need to check that `logMovieErrorEvent` takes parameters of the same types in the same order. A silent swap of two strings there would bring the wrong-field problem straight back.

There are a few edge cases. In an unpaired session the room fields must stay empty strings, as the comment says, and that holds because the assignments only run inside the `isPaired` check. A `transferType` of 0 still logs nothing. The fragment choice only changes in the non-preview branch. The preview branch still sets `INTENT_KEY_VIDEO_RECORD` to false on its arguments. The service intents keep their actions, `ACTION_START_VIDEO_TRANSFER` and `ACTION_STOP_VIDEO_TRANSFER`, and the start intent keeps its `EXTRA_VIDEO_PATH`; only the constant behind `flags` changes. I still need to confirm that `DEFAULT_VALUE` holds the same flags the old name did.

Tests should pin down three things. First, a paired error report carries the playback state's `roomId`, `openBureauNo` and `ipAddress` in the right slots, and an unpaired one carries empty strings. Second, the camera and file branches pass the expected URI and the kind value one below `transferType`. Third, a non-preview launch produces a `VelreRaMainFragment`. It would also help to check that the start and stop intents keep their actions and that the start intent keeps its path extra.